In the audio card view, stopping playback picks which player to stop through a tangled nest of checks on the URL and the voice flag. It is hard to read and can drift from the choice made at start. Stopping should always halt the player that is actually playing.

Today stopPlayback stops MusicPlayer when currentMusic or its url is empty. With a url present, it stops AudioPlayer when voice is set. Without voice, it stops AudioPlayer only if FileUtil.isLocalFile says the url is local, and MusicPlayer otherwise. Boiled down, AudioPlayer is used when a url exists and either voice is set or the file is local. I want that rule in one small predicate. Then stopPlayback becomes a plain two-way branch, and the starting path can probably use the same rule instead of restating it. The voice player view gets the same cleanup.

The predicate must check the empty url before anything else. A null currentMusic, or an empty url with voice set, must still go to MusicPlayer, not AudioPlayer. stopAnimation, resetProgress and the playing flag keep their order. A test should cover four cases: null music, empty url with voice, remote url without voice, and a local url or a voice clip. Each should stop only the expected player.